PromotionRule is read through one-letter accessors: o(), q(), j(), k(), p(), x(), y(), and two unrelated overloads called b(). Code that uses them, such as the set-for-an-amount rule, cannot be read or reviewed without checking what each letter means. The b() and b(int) pair makes mistakes especially easy. The rule should be readable only through its descriptive accessors (item count, promo price, search mode, kind, attribute lookup, item-code flag, key, cart lines), with the short aliases gone. Pricing behaviour must not change at all.

Right now SetAmountRule works entirely through the short names on PromotionRule. isSetRule checks o() and q() for null and non-positive values. The term-building calls pass b() as the item-code flag to CandidateFactory.buildTerms. The allocation step reads o() as the bound, q() as the amount, and j() == 1 as the fixed-quantity switch. The attribute-9 limit comes from b(9), and the discount descriptors are built from x(). In PromotionRule almost all of these are thin wrappers: b(int) calls getAttribute, q() calls getPromoPrice, o() calls getItemCount, j() calls getSearchMode, k() calls getKind, b() calls usesItemCode, x() calls key, and y() calls cartLines. Only p() reads the tierDiscount field directly and has no descriptive twin.

The problem is readability and the risk of mistakes. A reader cannot tell that rule.o() means an item count or that rule.j() is a search mode. b() and b(int) share a name but return a boolean flag and a RuleAttribute, so one slip at a call site changes the meaning. Because each alias only delegates, the descriptive names already exist and already return the same values.

I could mark the aliases deprecated and keep them, or rename call sites bit by bit. I'd rather delete the wrappers from PromotionRule. Once they are gone, the compiler finds every remaining caller, and nothing can quietly keep using the letters. p() is the one case where I rename rather than delete, and getTierDiscount fits the field it returns. Each replacement in SetAmountRule is a one-to-one swap to the method the alias called. That means isSetRule, the three buildTerms calls, the bound and amount reads, the search-mode test, attribute 9, and both DiscountDescriptorFactory.create calls, which now use key().

Deleting the aliases means every other caller has to move in the same step. MultipackRule is the obvious one: it uses o(), j(), k(), p(), b(), b(9), x() and y() in its validation, grouping and tier arithmetic. Any other rule class probably needs the same sweep, and I'll let the build point me to it. I'm leaving names that don't belong to PromotionRule as they are, such as rule.C(), ResultUtils.a, and RuleAttribute.c(). Renaming those is a separate piece of work. The doc comments still describe the rules with the old letters ("o() and q()", "k() is -1 or 0"), so they need a look as well.

On edge cases, since every alias only delegated, null checks and comparisons behave exactly as before. isSetRule still rejects a null or non-positive item count or promo price. buyFixedQuantity is still true only when the search mode equals 1. The attribute-9 lookup still returns null when the attribute is missing, and the null guard stays. The one point to watch is b(): each no-argument use has to become usesItemCode and each b(9) has to become getAttribute(9), never the other way round.

Tests should fix the existing behaviour rather than the names. isSetRule should return false when the item count or promo price is null, zero or negative, and should go on to its other checks otherwise. A set-for-amount calculation should give the same line discounts with search mode 1 and with another value. The discount descriptors should carry the rule's key. Attribute 9 should still limit the number of groups. For MultipackRule, a case where the kind is -1 or 0, or the tier discount is null, and one with a real second tier, would confirm that the k() and p() swaps kept the branch logic intact.